After the recommend feed has been scrolled to its last page, tapping the recommend tab again refreshes the list back to the first page. Scrolling to the bottom after that no longer fetches the next page, so the user is stuck with a partial feed. A refresh should make paging work exactly as it does on a fresh open, without loading extra or duplicate items.

In TuijianFragment, a successful first-page response (code "100") resets pagenumber to 1, takes lastnumber from the result, and clears qblist. It does not touch isLastpage. Suppose an earlier scroll reached the final page and the flag went true. A refresh then rebuilds the list from page 1 while the flag still says we are on the last page, so the scroll listener probably refuses to ask for page 2. My fix is to set isLastpage from qpb.getResult().isLastPage() in the same first-page branch, next to lastnumber. The reset then covers everything a page-1 answer replaces. I prefer this to clearing the flag where the tab tap starts the refresh, because the comment says a refresh can ask for page 1 twice. Taking the value from the response keeps the state right whichever page-1 answer lands, and it also stays right if page 1 is already the last page.

The current refresh test does not reach this path, because it never loads a second page before refreshing. I will fold the existing load-more test into the start of tappingRecommendAgainRefreshesTheFeed. It will scroll to position 5, wait for 7 items, refresh, then scroll to the end again and expect 7. After that it settles for 500 ms and asserts the count is still 7, so a second page that gets appended twice also fails the test. The standalone scrolling test then adds nothing and can go.